The PreferenceStore accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Callers across the app and the tests should use the plain names getString, putString, getBoolean and putBoolean instead. The suffix reads like a leftover and makes the preference API harder to follow.

Today every string and boolean preference read and write goes through methods with a "2" suffix. That covers MainActivity's startup tasks, the support message flow, SplashActivity, the device-id helpers in AppUtils, and the tests in ChatActivityTest, MainActivityTest and PushNotificationTest. The reason for the suffix is unclear. It may once have told these apart from an older set of accessors. I want one plain name per operation, so I will rename the methods in PreferenceStore and update every caller. Keeping deprecated aliases would leave two names for the same thing.

This is a pure rename, so the keys stay as they are. That includes "spamUsers", "exit_from_group", "firebasetoken", "UpgradeFCM", "tapraget_once_opened", "lastSupportMessageId" and "androidId". Behaviour does not change either. Callers already call isEmpty() on results such as "exit_from_group" and "androidId". I need to confirm the renamed getters still return an empty string for unset keys, not null. I also need to check that no existing getString or getBoolean in PreferenceStore collides with the new names. Then I will search for leftover "2" calls. The existing tests cover group exit, the support message id, the FCM token and the tour flag, so they should keep passing unchanged.